The home grid and listing item bindings each wire clicks through their own copy of a click-forwarding helper. The copies sit in different packages (app.callback, callback and app.databinding.ClickCallbacks), and text is set through a mix of adapters, including TextBinder and an unqualified TextViewBindingAdapter. I want every one of these bindings, starting with the carousel grid card, to use a single shared click callback and the standard androidx text adapter. The point is consistent, predictable binding code, so a fix to click dispatch or text setting applies everywhere at once. Click and display behaviour must not change.

Today CarouselGridItemBindingImpl implements BindingClickListener.ClickCallback from app.callback. Its constructor creates `new BindingClickListener(this, 1)` just before invalidateAll. Its onClick(int, View) ignores the source ID and forwards to mClickHandler with mItem. The listener is attached only on a full rebind. The title goes through an unqualified TextViewBindingAdapter.setText, so which class that resolves to depends on the file's imports, and that still needs a look. HomeGridItemBinding11, HomeButtonBindingImpl and NearbyLocalityItemBinding repeat the same pattern, but HomeGridItemBinding11 and NearbyLocalityItemBinding each use a helper from yet another package, and HomeGridItemBinding11 uses TextBinder for text. That spread is the real problem. I could keep a helper per package or add bridging adapters, but that would leave the duplicates in place, so I'd rather point everything at one class.

For this file I will implement com.selrezo.app.generated.callback.OnClickListener.Listener and rename the callback to _internalCallbackOnClick with the same (int, View) signature. The body stays the same: it reads mItem and mClickHandler, and a null handler still drops the click. I will build the shared OnClickListener with the same source ID 1, and drop the app.callback import. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name, so the title no longer depends on a local import. The dirty-flag handling and the full-rebind-only listener attach stay as they are. The sibling bindings get the same treatment. HomeButtonBindingImpl must keep ID 2 for its button and ID 1 for its card, because its callback tells the two sources apart by those IDs.

Once nothing references the old BindingClickListener copies, they can probably be deleted, but I still need to check for other users. A test should bind a carousel item, perform a click on the card, and assert that the GridItemClickListener receives the bound item. It should also assert that a null handler is a no-op and that titleView shows the carousel title.